The lock screen code repeats the same magic numbers in several places: the 800 ms background-lock animation duration, the password type codes 0/1/2, and the result codes 2/3. These should become named shared values so the views and activities stay consistent and are easier to read.

Right now PatternLockView loads anim_bg_lock, sets fill-after, and hard-codes setDuration(800). PinView and NewLockscreenViewService do exactly the same. If someone tunes the timing in one place, the others drift out of sync. The sibling work pulls the password types into UserPreference and the pass/fail result codes into TimagineConstant. Because of that, the animation length fits naturally in TimagineConstant as ANIMATION_TIME, next to TRUE and FALSE in the common protocol package.

A local constant in each view would leave three definitions to keep in step, so I'd rather every caller reference the single shared one. In this view the work is just importing com.lanlevel.common.protocol.TimagineConstant and replacing the literal. The value itself needs a check. ANIMATION_TIME probably should equal 800 so the PIN, pattern and no-password unlock paths animate exactly as before. A test should assert that the loaded animation's duration matches that constant, and that fill-after stays enabled.